Order status announcements can be lost for good. When an order reaches a new status, the player marks that status as announced and saves this before it tries to speak. If the speech engine is not ready yet, or refuses the phrase, the announcement never comes back. A failed announcement should be tried again on the next order update, so that each status is still spoken once.

Today `onOrders` touches `speech` so the engine starts. Then, for each order, it works out the next `PlayedSounds` and the phrase key. It writes that state into `playedSounds` and saves it through `DispatchingLambda2(25, this)`. Only after that does it call `speech.speak` with `QUEUE_ADD`, and it ignores the result. The old comment assumes the engine is ready by the time a driver is found. If it is not, `speak` fails, but the flag such as `onTheSpot` is already set and persisted, so the phrase never plays.

The fix is to call `speak` first and skip the order when the result is not `TextToSpeech.SUCCESS`. Only a phrase that was queued gets recorded and saved, and a failed one is tried again with the next orders. SUCCESS means the phrase was queued, not that it was heard, but it is the only signal available here. Retrying every list update is probably enough, with no separate retry loop. The comment needs updating to match.

A test should check two things. A failing `speak` leaves `playedSounds` unchanged and nothing is saved. A later successful call records the state and does not repeat the phrase.